The Robolectric job tests for the live map, the map list flyout, the map hints, the home modules and the ticket overview tap buttons, rows and switches without checking that a user could actually see them. A view can be present and even report isShown, yet sit off screen or be clipped, and performClick still passes. These tests should run on a fixed phone-sized screen and fail when a tapped control, or the text being checked, lies outside the visible window. That way the tests match what a user on a real phone can reach.

Today LiveMapFragmentTest finds button_map_mode, asserts isShown and clicks it. It then reads the train-position ComplexButton's summary text and taps it, and clicks the "Bus" CheckBox in list_mobilitymap_settings. isShown only walks visibility up the parent chain. It says nothing about whether the view is laid out inside the window. The screen size is also whatever Robolectric uses by default, so any placement claim would depend on that default.

I pin the test class to a concrete device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so layout happens on a known phone-sized screen. Before each tap I call AppLaunch.assertOnScreen on the view being clicked, plus the text the user reads to make the choice: the button's summaryView and the text_mobilitymap_settings_hint next to the bus switch. I probably need to add or extend assertOnScreen in AppLaunch as a varargs helper that checks each view's visible rectangle against the window. Keeping the check in one shared place beats repeating getGlobalVisibleRect logic in every test. I keep the existing isShown check as it is.

The other job tests get the same qualifiers and the same assertion before their clicks or text checks: map hints, home trips, news tabs, favorites, ticket links, the list flyout and the entitlements screen. Dialog message views are an edge case, because they live in a separate window, and the helper has to cope with that. Views measured by hand, like the flyout list, also need a look. The thing to pin down is that a control pushed off screen on a 360×800dp phone makes the test fail.